The file picker's request code (1002) and the download-location EventBus message string are written out as bare literals, separately in MainActivity and SettingFragment. Each pair has to match exactly, or a chosen folder never reaches the settings screen, and nothing keeps them in step. I want both values, and other magic numbers like these, defined once and shared so a typo or edit on one side can't break the flow.

Right now MainActivity.onActivityResult checks `requestCode == 1002` to recognise a return from the file picker. SettingFragment starts the picker with `filePicker.start(it, 1002)`. DownloadLocationPoster posts the raw string "event_bus_download_location_setting", and SettingFragment.onMessageEvent compares against the same literal. Each pair only works because two hand-typed values happen to match. The inline comment "1002 is the file picker's request code" exists only to explain the bare number. I'll move these into the shared Constants object in extras as EX_FILE_PICKER_RESULT and EVENT_BUS_DOWNLOAD_LOCATION_SETTING, and reference them from both sides. There is already an EventBusKey enum, but onMessageEvent takes a String and filters every String event, so a string constant fits better than switching the event type. The values themselves stay the same, so behaviour doesn't change.

While I'm at it, I'll pull the other magic numbers into Constants too: the 1000 MB memory threshold in SplashActivity and the 1000 settings request code in PermissionUtils. The touched fragments use a misspelled `mBiding`, so I'll rename it to `mBinding` in SettingFragment and SummaryFragment. SettingFragmentTest reads `fragment.mBiding`, so it must change with the rename. A test should confirm the picker result still updates tvDownloadedLocationDescription, and that an empty stored location still shows the default internal-storage label.